The code that reads mount lines compares the SDK version against the bare number 23 in three places. That magic number hides the fact that the output format of the mount command changed after Marshmallow. A reader has to know what 23 means. Replace it with the platform's named version constant, and keep the behaviour exactly as it is.

The mount-parsing loop splits each line on spaces. It then picks a layout based on the SDK version. Above 23 it needs at least six fields and reads the mount point from args[2] and the options from args[5]. At 23 or below it needs at least four fields and reads args[1] and args[3]. Later, a check against Build.VERSION.SDK_INT above 23 decides whether to strip the parentheses from the options. All three places compare against the literal 23. The comments already explain the layouts, so only the number itself is unclear.

Build.VERSION_CODES.M equals 23, so swapping it in keeps every comparison the same. The strict "greater than" and "less than or equal" stay as they are. I don't switch to comparing against N, because ">= N" would just be a second way of saying the same thing and easier to get wrong. One oddity: the first two checks use the local sdkVersion, while the third reads Build.VERSION.SDK_INT directly. I leave that mix alone, because it may be deliberate and it is outside this cleanup. Any test should pin that lines from API 23 and 24 still parse into the same mount point and options as they do now.